The app's TV casting feature reaches real remote hosts when the instrumented tests run, so any test that touches casting depends on the network and on outside services. Tests should talk to a local fake TV server instead, as they already do for the API, WeChat OAuth and TianAPI.

The shared setup in the abstract AppTest base class already points the API, WeChat OAuth and TianAPI dependencies at in-process stubs. Data.setB gets the API stub's url, WXLoginHelper.OAUTH_HOST gets WxOAuthServer.start().url, and ApiConfig.TIANAPI gets TianApiServer.url(). The casting code in TvCast has no such hook in this setup, so its hosts stay at their production values. I plan to expose TvCast.HOSTS as a writable String array and overwrite it with a single entry, the url of a freshly started TvServer stub. That matches how the other stubs are redirected. It is probably simpler than injecting a host provider, since the neighbouring config fields are plain static assignments too.

Some things still need doing. TvCast has to read HOSTS at call time and not cache it, and HOSTS must not be final. A TvServer stub that mimics the TV endpoints has to be written. If TvCast cycles through several hosts, the single-entry array should make it hit the stub only. A test should pin down that a cast request lands on the stub and the app handles its reply, with no real host contacted.